The RemoteDB server test assembles its own embedded Tomcat inline: a temp base directory, the webapp from src/main/webapp, and its own scanner and redirect settings. That setup exists only inside the test. Nobody can start LagoRemoteDB the same way outside JUnit, for a manual run or another test, and pass in a chosen port and a config directory holding LagoApplications.properties. I want one reusable way to start the webapp that the test uses too, so the test and real runs behave the same. I also want the test to cover the Monitor command and to send its POST bodies with an explicit content type.

Right now the @BeforeAll of RemoteDBServerTest builds a Tomcat by hand. It sets port 0, makes a temp base directory, turns off the default web.xml and adds the webapp "/LagoRemoteDB" from src/main/webapp. It disables class-path jar scanning, filters out all container SCIs and disables the context-root redirect. Then it starts. The test's LagoApplications.properties presumably reaches the webapp only because the test classpath happens to hold it. Nothing lets a non-test run point the webapp at a given config directory.

I'm moving that setup into a launcher class in the server package, LagoRemoteDBLauncher, with a static start(int port, Path configDir) that returns the started Tomcat, plus a main that takes the port and config dir and awaits. It makes the same settings the test made. It also mounts the config directory as a pre-resource at /WEB-INF/classes, so the webapp finds LagoApplications.properties there whatever the classpath holds. The test then becomes a single call, start(0, Path.of("src", "test", "resources")), and reads the local port from the connector as before. I'd rather have one launcher than a test helper, because the launcher is also the entry point for running the server by hand. The redirect comment belongs in the launcher: the servlet URL has no trailing slash.

One edge to watch is the base directory. The launcher uses target/tomcat-<port> instead of a temp dir, so with port 0 every test run shares target/tomcat-0. That should be fine when runs happen one after another, but stale work files could linger between runs. The imports the test no longer needs (Context, StandardJarScanner, File, Files) go away, and Path comes in.

While in the test, I'm folding the rollback-then-commit sequence into a loop over false and true. Each pass begins work, compiles and binds the insert of id 1 "first", executes, then either commits or rolls back and checks that the count is 1 or 0. The old code compiled and bound only once and relied on the second execute reusing them. The loop recompiles on every pass, which checks that a fresh compile after a rollback works too. The loop also keeps the order the same: the rollback pass runs first, so the later commit pass sees exactly one row.

The POST helper now sets Content-Type to application/octet-stream explicitly. Without it, HttpURLConnection defaults to form-urlencoded, and the container might try to parse the binary body as parameters. An explicit content type keeps the request honest about what it is.

Finally, the test should pin down that a Monitor command with u=postgres x answers something that starts with "Monitoring done". This sits next to the existing refused and contacted maintenance checks. The rest of the test should pass unchanged against the launcher-started server, including the 5000-row read, the transactions and the maintenance password checks. That confirms the launcher really reproduces the old inline setup and that the config dir mount supplies the test properties.